The trash screen shows the "Processed~" toast twice when a picture or mail result comes back, and its cleanup path runs the superclass's onDestroy on top of the normal call. Each result should show one toast, and teardown should reach the superclass only once.

In onActivityResult, the case just above MAIL_SEND ends after its try/catch without a break. It falls into MAIL_SEND, which toasts. Then an unconditional toast after the switch fires again, so both of these codes show the message twice. I give that earlier case its own toast and a break, add a break to MAIL_SEND, and drop the trailing toast. That is tidier than keeping only the trailing toast, because each code says what it does and nothing falls through. Request codes with no case probably lose the toast they used to get, which seems right, but I should check what else that switch handles.

The cleanup routine that nulls mstLayout, arMenuInfo and arFavoriteMenus also calls super.onDestroy inside its try. The caller probably calls it again after the routine returns, as in ActSettingMain. I remove the inner call. That only works if onDestroy really does call super.onDestroy unconditionally, so I still need to confirm that. A test should check for exactly one toast per handled code and one superclass destroy.